AbandonCartRecorder gets its analytics logger through its own lookup. That lookup no longer matches the logger the rest of the app's analytics code is moving to. The abandoned-cart recorder should log through the same shared analytics client as its peers, so that its events go where everyone else's go.

Right now AbandonCartRecorder holds an AnalyticsLogger and fills it in its constructor with AnalyticsLogger.getInstance. Related classes are settling on AnalyticsLogger6. PushServiceManagerProvider, for example, is switching to the logger handed out by AnalyticsClientModule.getAnalyticsLogger. The newer reporters that resolve service 34199 also cast it to AnalyticsLogger6. If this class keeps its old type and lookup, it probably ends up on a different logger instance or interface from the rest. So I'll change the field type to AnalyticsLogger6 and fetch it from AnalyticsClientModule, importing that module.

I'd rather use the module accessor than a raw ServiceLocator.get with a numeric id, because it keeps the id out of this class. The constructor keeps its other fields and their wiring: executor, graphQlExecutor, context, abandonRequestBuilder, ticketStateStore. Any caller that reads analyticsLogger and calls methods that exist only on the old type still needs a look. A test should resolve the recorder and check that its analyticsLogger is the same instance AnalyticsClientModule returns for that injector.